Two tests build the module's implant view by hand. One test exercises implant planning and the other exercises export. Each copies the same constructor call and wiring steps, and the copies have already drifted: only one of them registers the renderer panel as an annotation listener. I want the tests to build this view one shared way, the way the module itself builds it, so they stay in step with each other and with the module.

Right now the implant planning test in Img3DModuleTest builds an ImplantUI from the module's app frame, voxel cube, panoramic orientation, renderer panel and image controller, plus a new SliceControllerPan on the given JFrame. It then stores the view in m_ImplantUI, adds m_RendererPanel as an annotation listener and shows it through PanoramicUITest.show. ExportTest's includedImplantIsBurnedWithoutNerves repeats this inline but skips the annotation listener. The module normally builds this view only behind its licence check, which is probably why the tests construct it themselves. Two hand-written copies are the real problem, because one has already diverged.

I'll add a static package-level helper to Img3DModuleTest that takes the module and the frame, does the full wiring including the listener, and returns the view. Both tests will call it inside invokeAndWait, so it stays on the event thread and the helper doesn't need to switch threads itself. ExportTest then no longer needs its ImplantUI and SliceControllerPan imports. It still imports PanoramicUITest, and whether it still needs that import is worth a check. With the listener now attached, the export test exercises what the module really does. It should still find burned labels for the implant added at (32, 32, 32), and the planning test should behave as before.